MultiFunction is full of local variables that are assigned and never used. Each one reads a static field from another class, such as a lock type, a type adapter, a handler or MainActivity.ZERO, and some imports exist only for those reads. This dead code makes the class harder to read and ties it to MainActivity and other classes for no reason. It should be cleaned up with no change in behaviour. The Base64 decoding should name its flag rather than pass a bare number.

Several methods here hold locals that nothing reads. Two branches of the switch each assign p_2.f to a k2.b_2 lockType: one throws w2.a_2 with the timeout message, the other collects Cursor rows. Case 5 assigns s5.a_2.a to typeAdapter before parsing the filename and contents object. f stores m6.i_2.b in an unused local and boxes 403 into an Integer before returning it. h reads MainActivity.ZERO into an unused tag. d does nothing except fetch t_2.c into handler. None of these values reach a result, a throw or the log call. The MainActivity and k5.t_2 imports are there only to support those reads.

I'll delete the dead locals and the imports they alone need, and have f return 403 directly. Autoboxing keeps the return value the same Integer 403. In the Base64 call I'll pass Base64.NO_WRAP, which has the value 2. That makes the old comment unnecessary while decoding stays identical. MainActivity.ZERO is probably used only here, so it can go from MainActivity as well, but I still need to search the project to confirm nothing else refers to it. The other static fields stay where they are. The only subtle point is that reading a static field can trigger class initialisation. Without those reads, p_2, s5.a_2, m6.i_2 or t_2 may initialise later. That is probably harmless, but I should check that none of them rely on side effects in their static initialisers.

Tests should pin down the current behaviour. f must return 403 for any task. Case 1 must still throw w2.a_2 with "Timed out while trying to acquire the lock." and the original throwable as its cause. Case 2 must keep producing the same bytes from a Cursor. Case 5 must still decode NO_WRAP Base64 contents, keep the last value when a name repeats, and reject a missing filename or missing contents.